The live-following publisher no longer matches the rest of the codebase. Connectivity's connected state is now a property, not a method call. The live snapshot wire types, LiveTournamentInfo and LiveStandingEntry, also use new field names. As a result the publisher does not compile against them. It needs to build the same snapshot and make the same offline decisions as before, now on the current APIs, so that live following keeps working for spectators.

The publisher calls connectivity?.isConnected()?.value in two places. One is the send path, which sets LivePublishState.Offline and returns while keeping the pending body. The other is handleFailure, which uses it to work out the offline flag passed to OnePadelUserFacingError.message. The connectivity provider now exposes isConnected as a property, so both call sites have to read it as a property. I keep the null-safe chaining so that a missing connectivity provider still means "not offline": the send path still only stops when value is explicitly false, and handleFailure still falls back to false. The snapshot builder fills LiveTournamentInfo with sourceSession, name, mode and totalRounds, and fills LiveStandingEntry with clientPlayerId, displayName, points, gamesPlayed and inMovement. Those parameters are now id, title, format, roundCount and participationId, name, pointsFor, roundsPlayed, provisional.

This is purely a rename to match the model types, which are changing alongside it. The same renaming is happening in the guest-result, watch and social mappers. I won't add adapters or keep the old names. The values stay exactly as they were: position is index + 1, pointsAgainst is unchanged, and provisional is true in every phase except PUBLISHED. A test should serialize a snapshot and check the new field names, check that provisional is false only when the phase is published, and check that a disconnected provider leads to the Offline state with the pending body kept.